When the stats header row switches between wide fixed-width columns and evenly weighted columns, only the first header cell picks up the new sizing. The other cells keep the old layout, so the header stops lining up with the data rows. Every cell should resize on a mode switch.

In populateHeaderCells, the loop compares this.wideColumns with the incoming wideColumns for each cell. The field is updated inside that branch, so after the first cell it already equals the new value. Every later cell then skips the layoutParams update and keeps its old width. The same mistake exists in StatsScrollingDataRowView.populateCells, so I'm fixing both the same way. I capture whether the mode changed once, before the loop, and assign this.wideColumns after the loop. I don't want to update the field per cell or compare against a cell's current params, because the loop should only need one answer to "did the mode flip".

One edge case: when no cells are touched, because texts is empty or startingIndex is at or past texts.size, the field now still records the new mode. Any cell that getHeaderCell creates later probably needs a look to make sure it gets the right default params. A test should flip the mode with three or more cells and check every cell's width and weight, not just the first.